In the home hot-class list, a course with exactly one service tag can still show a second tag left over from a row that was recycled from a course with two tags. With a single tag, only that one tag should appear.

When an item has exactly one entry in getServiceList(), the bind code makes tv_type1 visible and sets its text, but it never touches tv_type2. The `>= 2` branch fills both labels. So when a ViewHolder that last showed a two-tag course is reused for a one-tag course, tv_type2 keeps its old visibility and text. The user sees a stale second tag. The comment above the branch even records that tv_type2 is not reset. The fix is to hide tv_type2 explicitly in the single-tag branch and update the comment to match.

I'll use helper.setGone(R.id.tv_type2, false) rather than setVisible(false). That way the label collapses instead of keeping its space, which probably matches how a missing tag should lay out. I still need to confirm that this helper's setGone treats false as GONE and not the other way round. I also want to check that the two-tag branch makes tv_type2 visible again, and what the null or empty case does to both labels. A test should bind a two-tag item and then a one-tag item to the same holder, and assert that tv_type2 is not visible.